The Robolectric test base lacks support for tests that need a user with a given coin balance, or that start on the Home screen reached the way a signed-in user reaches it. We want tests for the wallet, the redeem statement, the request tabs, the cashback vouchers and points transfer. Each of these would otherwise have to set up balance and navigation by hand, in its own way. The base should let a test give an account a chosen number of coins through the real server and then land on Home. It must also cope with legacy toasts shown along the way.

Today AppTestBase signs users in against the test server and offers launch, follow, waitFor and passSeconds. It has no way to put coins on an account and no way to get to HomeActivity. The screens I want to cover next, such as Wallet, Redeem Statement, RequestActivity and the cashback and transfer screens, all depend on a balance and most are reached from Home. Copying that setup into every test class would drift, so it belongs in the base.

For coins I use what the server already does rather than touching its data. The admin/settings call sets credit_impression to the wanted amount. Then a single addTImp with impression and wifi flags for Task1 credits exactly that much. The setting goes back to 5 in a finally block so later tests, which share the server, aren't affected even if the call throws. Restoring a hardcoded 5 assumes that is the server's default, so I should confirm that value.

For Home I follow the real path. I launch SplashScreenActivity and wait until mApp.getBalance() is non-empty, meaning the menu request has answered. Then I pass 3 seconds for the splash delay, follow to the start screen, click llStart, and follow again. The cast to HomeActivity fails loudly if the flow ever changes.

Some screens show legacy toasts, so I register ShadowLegacyToast as a shadow on the base class through @Config, which probably still needs writing. The new tests should pin down exact credited amounts, such as ₹5 in the wallet, and the balance after a transfer.